On the FMS dashboard, when the accessory views are shown more than once, earlier delayed hide actions can still fire and hide them too early. A delayed hide can also run after the screen is closed. Each request should restart the hide delay, and nothing should run once the screen is destroyed.

Right now hideAccessoryViewsWithDelay sets delayHandler to null and then makes a new Handler to post a delayed Runnable. Setting the field to null does not cancel anything. The message queue still holds the Runnable posted by the earlier Handler, so every earlier call still fires on its own timer. The views can hide before the delay from the latest call is up. onDestroy never clears delayHandler either, so a pending Runnable can run after mWebView.onDestroy and super.onDestroy have been called, and it probably touches views that are already torn down.

My fix: before making the new Handler, call removeCallbacksAndMessages(null) on the existing one if it isn't null, and do the same at the start of onDestroy. I could instead keep one Handler and one Runnable and call removeCallbacks on that Runnable, but clearing whatever is pending is simpler and works with the code as it is. The null checks cover the first call and a destroy that happens before any hide was ever scheduled. A test should show two calls close together lead to one hide at the later deadline, and that nothing runs after onDestroy.